Several test classes each carry their own copy of the steps that pick a level the way the level select does (event 9), and the copies have drifted apart in how they start, back out and wait. Tests should enter a level one consistent, reliable way.

Today PlayTest, CasinoTest and LevelTest each have a private enter. It presses -6 if a Level is showing, or posts event 8 once loadState is 7, then goes to the main menu and posts event 9 with menu 41 at the chosen index. The copies differ. CasinoTest and LevelTest call Phone.start() first and assert within 5000 ms that the Level for that slot is current. PlayTest's copy calls neither start() nor that wait, and folds the Level and currentSlot check into its own waitUntil. DisplayTest posts event 9 inline and only waits for any Level to appear.

I'll move one version into Phone, next to toMainMenu, press and waitFor, which it already uses. It will call start(), back out of a running level or a finished start-up, and wait until Level.currentSlot matches. Phone is a shared helper rather than a test class, so on timeout it will throw an AssertionError naming the level. PlayTest's wait can then shrink to activeIndex4 == 0. DisplayTest's pause test gains the stricter slot check. The existing tests in all four classes are what pin the shared path down.